The widget-style activities each build their background-updates dialog with a different in-house dialog builder, some of them by poking builder params fields. We want every style to use the same standard Material dialog builder, so dialog behaviour and appearance stay consistent and the scattered wrappers can be retired.

In this provider, the one that lazily creates what ActivityW25 needs by type, the dialog builder is imported from app.dialog. In the sibling providers that builder is driven partly through its params object: cancelable and the icon id are written straight into params fields, while the title, message and button go through setters. I am switching the import to MaterialAlertDialogBuilder and aliasing it as AlertDialogBuilder, so the existing constructor calls keep their name. Anything here that reaches into params has to become setCancelable and setIcon, because the Material builder has no such params object. The same goes for Java callers that cast the created dialog to the old dialog type; they need the appcompat AlertDialog instead.

The ViewModelProvider import also goes, which is probably safe only if nothing in this file still calls ViewModelProvider; I still need to check that, since a sibling provider keeps calling it. Other providers also point their settings lookups at WidgetSettings.companion, so I should look at whether this one needs the same. A test should confirm that the built dialog is cancelable and shows the expected title, icon, message and positive button.